The splash-load error task names its integer field and constructor parameter `code`, yet the value it holds is a request type, and it is logged as `reqType=`. The name should match what the value means, so readers don't take it for an SDK error code.

SplashLoadErrorTask holds a listener, a message and an int called `code`. In run() it logs "code:I " followed by the message, then ", reqType=" followed by that int, and then calls owner.errorListener.onerror(). So the log already treats the int as a request type, while the field and parameter call it a code. In the other ad loaders, `code` means an SDK error code, so this mismatch is confusing. The same effort is giving the Kuaishou, Pangle and reward/native-express runnables meaningful names (`code`, `msg`, `message`, `extra`) in place of `i` and `s`.

I rename the field and the constructor parameter to `reqType` and keep the log text exactly as it is, since log searches may depend on it. The field is public, so any direct reads of `.code` elsewhere need a look. Constructor callers pass it by position and are not affected. Nothing about how it behaves changes, so the existing behaviour is enough and no new test is needed.